When the card-to-card request fails at the network level during login, the callback only passes the encrypted request to the bottom sheet as a message. Nothing reverses the transaction. A dropped call should reverse the transaction the same way the charge flow now does, so no payment is left half-done.

Today `onFailure` in `CardToCardCallback` logs the throwable if it is an `Exception` and sets `viewModel.loadingLiveData.value` to false. It then calls `SepahYarMainActivity.bottomSheet.showMessage` with `viewModel.encodedRequest` and the key "cardToCardInLogin". A network failure therefore only displays something. The encrypted payload that was actually sent never reaches anything that could undo it. `ChargeCallback` is moving to `SepahYarMainActivity.shetab7ViewModel.reverseTransaction(encodedRequest, "normalCharge")`, so I am routing card-to-card through that same entry point under its existing key "cardToCardInLogin". That keeps the reversal handling in one place instead of building another bottom-sheet-based path.

The loading flag is still cleared before the reversal call, so the spinner stops whatever happens next. The payload must be exactly what was sent, so `encodedRequest` has to be set before enqueueing. Other callbacks that still use the bottom sheet probably need a look. A test should check that a failure calls `reverseTransaction` with the stored request and "cardToCardInLogin", and that loading ends false.